On the home screen, tapping a card in the upcoming tests row does nothing. The "Latest test" quick action opens the test instructions screen, but without saying which test, so the student lands on instructions that aren't tied to any real test. Tapping an upcoming test should open the instructions for that test. "Latest test" should open the instructions for the first upcoming test listed on the home screen. When no test is available, "Latest test" should still open the instructions screen as it does now, rather than doing nothing or crashing.

Right now the home fragment builds its TestAdapter with an empty click lambda, so a tap on an upcoming test card is swallowed. The action_latest_test quick action starts TestInstructionsActivity with a bare Intent. Neither path passes a test identity, so the instructions screen opens (or doesn't) with no idea which test it is for. Other screens reached from home already pass ids as string extras, such as "courseId" and "resultId". So the natural fix is to pass a "testId" string extra in the same style.

Both entry points need the same Intent, so I'll route them through one helper, openTest, that takes a nullable id. It starts TestInstructionsActivity and adds "testId" only when the id is non-null. That keeps the current no-extra behaviour as the fallback instead of blocking the tap. The adapter's listener passes test.testId, guarding against a null test. For the quick action I need something to point at. Rather than running a separate query for a "latest" test, I'll take the first item of the list the viewModel's upcomingTests() already delivers. That way the quick action always matches what the student sees first in the row. I'll keep it in a latestTestId field that the observer refreshes each time the list changes, before submitList.

Edge cases come next. The list may be null or empty, which leaves latestTestId null, so the quick action falls back to opening the screen without an extra. Before the first emission the field is also null, with the same fallback. A test whose testId is null behaves the same way. Which test counts as "first" depends on the order the repository returns. My guess is it sorts by scheduled time, but the test should confirm that rather than assume it.

For tests, the home tabs suite should check two things. Tapping row 0 of recycler_upcoming_tests starts an Intent carrying "t1". Separately, with tests t2 (scheduled in five days) and t1 (in two days) inserted in that order, the latest-test action should target TestInstructionsActivity with testId "t1". That fixes both the class and the ordering behaviour.